The live player activity's view setup assigns plain findViewById results straight to typed fields such as the root RelativeLayout, the PeriscopeLayout, the UIDraggerLayout, the AutoPager, TextViews, a LinearLayout and an ImageView. With the SDK this module builds against, that does not compile, so the player screen cannot be built. The setup code should compile while keeping the same views and behaviour as before.

In the view setup after mTopFragment.setPassRoomInfo, each findViewById result goes directly into a typed field: rootView, periscopeLayout, dragLayout, tv_date, mAutoPager, tv_ddid, ll_ddid_layout and mLiveOver. That only compiles where findViewById is generic. Here it probably returns plain View, which explains the errors. The new widget code in this module, such as ReportPopup casting its reason list to LinearLayout, already uses explicit casts, so I'll match that. I'll cast each lookup to the type its field expects. I could instead widen the fields to View or add a generic lookup helper. Widening would push casts into every later use, such as dragLayout.setSingleTapListener and mAutoPager.setAdapter. A helper is one more thing to maintain just to get the same result.

The casts move type checking to runtime. I need to confirm in the layout XML that each id inflates to the type I cast to: rl a RelativeLayout, periscope a PeriscopeLayout, drag_layout a UIDraggerLayout, auto_pager an AutoPager, dd_date and tv_ddid TextViews, ddid_layout a LinearLayout and iv_liveover an ImageView. A mismatch would throw ClassCastException when the activity opens. The imports for these types are probably already there because the fields use them, but I'll check. Nothing else in the method changes: the adapter, the date text and the ddid text built from mOpenId stay the same. A test should confirm that the module builds and that the activity starts and reaches setAdapter and setText without a cast failure.